The static holder that every part of the launcher reaches through is named as if it only kept the launcher activity. In practice it also hands out the context, task scheduler, image manager, app invoker, DIY host, byte cache and the workspace loader, so the name misleads readers. Several accessor and callback names are also unclear. The database is not brought up explicitly during launcher initialization, and the launch helpers in the activity cannot be called by collaborators in the same package. I want clearer names throughout, an explicit database start in the init path, and no change in behaviour otherwise.

Today `SupLauncher` reaches shared state through the static `LauncherHolder`. It registers itself with `setLauncher(this)` in `initComponents`, and it asks `getLauncher()` whether it is still the current instance: once when init fails, once before replacing an old instance, and once in `onDestroy`. Through the same holder it gets the context, the task scheduler, the image manager, the app invoker and the workspace loader. The other files follow the same pattern: `IntentHandlingTask`, `DockAddIconFrame` and `DataLoader` all go through it for the DIY host, byte cache, widget image loader and scheduler. The holder has become the app-wide globals object, and its name no longer fits. I am renaming it to `AppGlobals` across every caller, the import in `DockAddIconFrame` included.

A few member names also say less than they should. `setTransparentStatusbarSupport(window, animationEnabled)` becomes `applySystemUiVisibility`, because setting system UI visibility on the window is probably what it really does. The scheduler's `prepare()` in `DataLoader` becomes `updateNavBarMetrics()`. The callback type for `startActivityWithBounds` and `launchActivity` changes from `InvokeCallback` to `ActivityCallback`. The loader accessor is now reached as `getSettings()`. That name is unclear, because `SupLauncher` still stores the result in `loader` and still calls `bindScreen` and `isReadyToBind` on it. I need to check that it returns the same object as before, since the wizard check in the resume path and the bind step both rely on that.

The one behavioural addition is `AppGlobals.initDatabase()`, called right after `VersionTracker.init()` in `initComponents`. The call comes after `setLauncher(this)` and before `initGLViews` and the loader bind. The ordering comment in `initComponents` depends on static resources being released before `setLauncher(this)`. Putting the database start after registration keeps that ordering and makes sure the database exists before anything loads. I still need to check whether the database was previously opened lazily somewhere else, and whether `initDatabase` tolerates a second call, because a recreated activity runs `initComponents` again while the static state survives.

`launchForResult` and `launchActivity` go from private to package-private. Collaborators in the package, probably the app invoker, can then drive launches directly. The other option is more public wrappers on the activity, but I would rather not add those. Their internals stay the same: `launchingActivity` is still set so that Home intents are ignored in `onNewIntent`, and `canHandleResult` still comes from the callback.

Teardown stays as it is. `onDestroy` still returns early when `getLauncher() != this` or `initFailed`, and it still calls `clearReferences()` on the renamed holder. The error path still finishes a different registered launcher before reporting 1 for `DatabaseCorruptException` and 0 otherwise. `recordFirstLaunchTime` still refreshes `startTimestamp` on every init. It writes the first start time and the visitor login time through `GuidePrefs` only when the stored first start time is 0, and it writes the visitor time only when the user is logged out.

Other callers of the old names, along with the scheduler, the holder and the callback interface, still need updating so the build compiles. Tests should pin down four things. A recreated launcher replaces and finishes the old instance, and the old instance's `onDestroy` skips teardown. A failed init leaves shared state untouched. The database is usable before the loader binds. The first start time is written only once.